Turning hardware encoding off in the live publisher does not reliably take effect: if it was on, the push configuration keeps hardware acceleration enabled. Starting a broadcast can also begin pushing before the push listener is attached and the camera preview is running, so early events or frames may be missed. Category IDs are not fetched when the screen initialises. The orientation check in the bitrate adjustment should not fail on a null orientation.

In setHardwareEncode, hwAccelerate takes the requested value and is forced to false below API 18. The call to pushConfig.setHardwareAcceleration sits inside the branch guarded by "hardware != hwAccelerate || hwAccelerate". When the user turns acceleration off on a supported device, both values are false, the branch is skipped, and the config keeps whatever value it had, probably 1 from an earlier enable. I move setHardwareAcceleration(hwAccelerate ? 1 : 0) ahead of the condition so it always runs. The condition then only decides whether the "取消硬件加速" or enable toast shows. A plain off request sets 0 with no toast. The doc comment is rewritten to match.

For the publish button, the not-publishing branch goes straight to applyBitrateConfig and startPushing. I first call livePusher.setPushListener(LivePublisherActivity.this) and livePusher.startCameraPreview(videoView), so callbacks and the preview are live before the push starts. Repeated starts after stopPushing probably rely on this re-setup, since stopPushing may tear down the preview; that still needs a look. After initPusher and requestContinueInfo, I also call requestCateIds so category data loads along with the continue info.

In the bitrate adjustment, orientation.equals("home_down") becomes "home_down".equals(orientation), so a null orientation cannot throw there. The branch body stays empty.

Tests should check that enabling and then disabling acceleration leaves the config at 0 with no toast, that an API 17 enable request ends at 0 with the cancel toast, and that starting a push sets the listener and preview before startPushing.